When a user leaves the question detail screen for another screen and then comes back, the answers it already loaded should still be there. Today the detail-screen tests only check the first load, so nothing covers this path. A reload on return, or data thrown away when the screen stops and restarts, would slip through unnoticed. The same gap exists for the tag and search screens. I want a test that takes the detail screen through being covered and brought back, and that checks the list of answers still holds exactly what it showed before.

The test class opens QuestionDetailActivity through a helper called open. That helper builds the activity with Robolectric, calls setup() inside TestServer.withRepliesHeld, and hands back only the activity instance. For the held replies it is given QuestionDetailActivity::getSupportLoaderManager, probably so it can drain the loaders while replies are held back. Once only the activity comes back, the test has lost its handle on the lifecycle. So no test can pause, stop, restart and resume the screen, which is exactly what happens when another screen covers it and the user returns.

I'll have open return the ActivityController instead of the activity. The loader-manager accessor then becomes a lambda that reaches it through screen.get().getSupportLoaderManager(). The test that only needs the activity calls open(id).get() and otherwise stays as it is. I could add a second helper just for the lifecycle case, but that means two near-identical builders. Returning the controller is less code and still fits the generic shape withRepliesHeld already accepts.

In the guest test, I first wait until the answers list has more than one child and the second child has a tv_like view. Then I record answers.getAdapter().getItemCount() and run screen.pause().stop().restart().resume(). After that I assert the count is unchanged. Comparing against the count I recorded, rather than a fixed number, keeps the check valid whatever the test server returns. The existing taps on follow, answer and like come after this and should still act on the same children. That doubles as a check that the views survive the round trip. Other tests for the tag and search screens get similar round-trip checks alongside this one, each keeping its own controller.